Closing full-screen screens like the PIN entry, and pressing back over them, sometimes pops the wrong thing. The navigation host's own history goes instead of the screen on top. Leaving a full-screen screen should remove exactly that screen and leave the underlying navigation intact.

Today EnterPinFragment hands the pin back via onActivityResult on its target fragment. It then calls getParentFragmentManager().popBackStack(). A plain popBackStack on that manager pops the navigation host's stack first, not our entry, so the PIN screen can stay up while the tab underneath goes back. BaseFragment's add/replace helpers use the class name as the back stack entry name, and they now commit to the activity's support fragment manager. That lets me pop by name: popBackStack(EnterPinFragment.class.getName(), POP_BACK_STACK_INCLUSIVE) removes this entry and anything above it.

I prefer a name-based pop over a bare pop because it is exact. One caveat is that two fragments of the same class share a name, so an inclusive pop takes the most recent matching entry, any matching entries directly beneath it, and everything after it. MainActivity.onBackPressed needs the same treatment, popping the top entry by its name. ProfileOverviewFragment should listen on the activity's manager, and ProfileEditFragment's close path needs aligning. A test should open the PIN screen from a tab, submit a pin, and check that only the PIN screen goes away.